Tests across the suite launch a screen by repeating the same call: pass the activity class and also build a plain Intent for that same class. Two test classes each wrap this in their own private helper. Opening a screen plainly should take one shared call given only the class.

Right now every test that opens an activity without extras calls ServerRule.launch with the activity class plus a fresh Intent(app, SomeActivity.class). In ReminderTest that happens twice for WebDashboardActivity. FunctionRouterTest, NewsTest, ScheduleScreensTest and PushAndInboxTest repeat the pattern for WebDashboardActivity, ScheduleActivity and MessageActivity, and FirstRunTest does it for StartPageActivity. DashboardTest and UpdateTest each keep an identical private openDashboard helper. The Intent never carries anything, so the class is stated twice for no reason.

I'll give ServerRule a class-only open method that builds the plain Intent and delegates to launch. launch stays, because FirstRunTest still hands it the Intent returned by waitForStarted. I'll use one shared method rather than copying openDashboard into more classes. After that I can delete both private helpers and drop the android.content.Intent imports that no longer have a use. ReminderTest probably still needs its Intent import checked. Assertions stay as they are, so the existing tests cover the change.